After a send completes, a delayed action fires roughly 2.5 seconds later. It shows the rate dialog or an interstitial, or it goes back to recording. If the user leaves the send screen before then, that action still runs against a destroyed activity. It can pop up a dialog or start another screen unexpectedly. Nothing pending should fire once the screen is gone.

Right now the send-complete path creates a fresh `new Handler()` and posts a Runnable with `postDelayed`, timed to the toast. The Runnable branches on `isOnline` and `showRateDialog` to show the rate dialog or an interstitial, or to return to recording. Nothing keeps a reference to that Handler, so `onDestroy` can't cancel the Runnable. It already detaches the interstitial listener for the same reason, but the delayed Runnable slips through and can act on a finished activity, possibly leaking it too.

I'll keep a single `handler` field on the activity, post through it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending callback without tracking the Runnable itself. Checking `isFinishing()` inside the Runnable would also be possible, but it still holds the activity until the delay expires. A test should destroy the activity inside the delay window and check that no dialog, ad or `RecordActivity` launch follows.